In the suggest-location screen, the time picker's callback uses terse parameter names (tp, hour, min). One of them reuses the name of the hour value handed to the dialog, which makes the code easy to misread. The names should match those used in the route preferences screen, with no change in behaviour.

Today the OnTimeSetListener in SuggestLocationActivity takes (tp, hour, min). It writes hour and min into calendar as HOUR_OF_DAY and MINUTE. It builds selectedTime by passing each one through AppUtils.formatTwoDigits and joining them with a colon. Then it sets that text on timeButton. The dialog runs in 24-hour mode because of the final true argument. The hour parameter shares its name with the hour value passed to the constructor, so a reader cannot easily tell which one the body uses. I am renaming the parameters to timePicker, hourOfDay and minute. Those are the names RoutePrefActivity is moving to, so both screens will read the same way.

This is a pure rename. The new minute parameter also shares a name with the outer minute value. I am keeping it anyway because inside the listener the parameter is what should be used, and renaming the outer value would spread the change further. The real risk is a reference I miss. A leftover min would fail to compile. A leftover hour would compile and quietly use the outer value. So I will make sure every use inside the body is renamed. A test should pick a time such as 9:05 and check two things: selectedTime reads "09:05", and the calendar has hour 9 and minute 5.